MOV videos picked from some devices and galleries are rejected as unsupported, even though the app claims to accept MP4 and MOV. Their MIME type is usually video/quicktime, and the type check does not recognise it. Separately, when reading video metadata or a thumbnail fails, for example on an unreadable or unsupported URI, the underlying retriever is never released, so native resources leak on every failure. I want QuickTime-typed MOV files accepted like other MOV files, the retriever released on every path, and the doc comment on the type check updated to match.

isVideoMp4orMOV works out a MIME string and returns true only if it contains "mp4" or "mov". The standard type for a .mov file is video/quicktime, and that string contains neither substring. So a real MOV file fails the check whether its type comes from the content resolver or from the extension map. I'm keeping the same substring approach and adding a third test for "quicktime", with the same null guard as the other two. A stricter allow-list of exact types would be cleaner, but it could change which files already pass. The doc comment states the substring rule explicitly, so I'll add quicktime to it. A null or unknown type still returns false.

getVideoMetaData and getVideoThumbnail each create a MediaMetadataRetriever, call setDataSource, read something, and call release() after that. If setDataSource throws, which it does for bad or inaccessible URIs, or if extraction throws, release() is skipped and the native retriever leaks. I'll put the work in try/finally and release in the finally block. The return values stay the same: a missing metadata key still gives an empty string, and the frame may still be null. I'm not catching anything, because the exceptions should still reach callers. Callers such as isBiggerThenFHD, which parse the metadata, probably still need a look for how they handle those throws. I can't find anything else that has to change with this.

For tests, isVideoMp4orMOV should return true for video/quicktime, video/mp4 and a type containing mov. It should return false for something like video/webm and for a null type. For the retriever paths, a URI that makes setDataSource throw should still propagate the exception, ideally with a check that release() runs. Normal metadata and thumbnail results should stay as they are.